The dynamics chart details screen no longer builds against its view model. Its binding still reads a set of properties and calls a click handler that the chart view model, now in Kotlin, no longer exposes under those names. These cover the "no study" placeholder, the subtitle and caption texts, the chart title, whether the landscape button and the slider are visible, and what the left button does. The binding should read the view model's current observables and call its current orientation handler. The screen should then compile and show, hide and react exactly as it did before.

The binding's rebind pass reads one observable from the view model per dirty-flag group. For each, it registers that observable under a fixed slot with updateRegistration, then pulls its value, falling back to null or false when the view model is null. The "no study" boolean is special: its negation drives the scroll view, so exactly one of the placeholder and the chart shows. A separate click dispatcher handles the left button. It null-checks the view model and calls onLeftButtonClick on it. All of these point at Java-style public fields (noStudyVisible, label, leftButtonVisible, axisLabel, scaleVisible, value) and at a method that DynamicsDetailsChartViewModel does not offer under those names. The file therefore fails to compile.

The cause is a naming drift, not a logic change. The Kotlin view model has plain vals: isLandscapeAvailable, isSliderVisible and the placeholder flag. From Java, Kotlin exposes those through getters. A val named isX becomes isX(), and other vals get a getX() accessor. The chart title is read as a direct field, so I still need to check that title is annotated @JvmField the way legendVisibility is. I also need to check that subtitle, caption and onOrientationChanged exist with the expected observable types. I am mapping label to the subtitle, axisLabel to the title, value to the caption, and leftButtonVisible to landscape availability. This follows what each bound view displays. The left button is the orientation toggle, so its handler becomes onOrientationChanged.

I could instead add the old names back to the view model as aliases. That would double the state or the public surface for one consumer, and it would hide the real names. Pointing the binding at the view model's own accessors keeps one source of truth. The only view model addition I need is the placeholder observable, which the view model lacks. It is a plain ObservableBoolean, so Java reaches it through getNoStudyVisible().

What must not move is everything around those reads. I keep the dirty-flag masks, the registration slot numbers, the casts of ObservableField values to String, and the null fallbacks exactly as they are. The slots must stay stable because the change-listener logic elsewhere in the binding relies on them. Registering null when the view model is absent still drops listeners on a previous model. The leftover "// read viewModel.label"-style comments will describe the old names; they are harmless, but worth a note. Other screens' bindings have drifted the same way, and they need their own separate fixes.

A test should bind a chart view model and flip each observable. Toggling the placeholder flag should swap the placeholder and the scroll view. Changing the subtitle, title and caption should update their text views. Toggling landscape availability and slider visibility should show and hide the button and the slider. Clicking the left button should invoke onOrientationChanged. Binding a null view model should leave the views in their defaults without crashing.